The small font selection panel in the config screen still calls the engine's old names for touch input, sound effects, layer priority, texture load state and panel alpha. The engine has renamed these, and sibling panels such as the full font select menu, the font preview menu and the choice task are being moved over. Until this panel follows, it no longer builds against the current engine. It should behave exactly as before: same touch hit areas, same cursor, confirm and cancel sounds, same sprite layering and fading.

This panel runs a per-frame loop. It reads the current touch position from the scene manager and hit-tests it against the option boxes, which are 222 by 78. It plays a confirm sound on a hit. It moves the selection on the down and up keys (128 and 64) and on the plus and minus keys (256 and 512), playing a cursor sound each time. When it finishes it plays a cancel sound. Its loading code creates the background texture and loads the bar at four below the panel's own priority. Once the texture is ready, it builds the panel sprite at the panel's priority and the cursor sprite two below that, and both take the panel's alpha. Every one of these steps goes through an engine accessor whose name has changed.

The sibling panels show the new names. Touch now comes from `EngineCore.sceneManager.getState().position` rather than `getInputState().touch`. `playDecide`, `playCursor` and `playCancel` on the sound manager become `playEnterSe`, `playCursorSe` and `playCancelSe`. The remaining renames are in the base-class and texture calls this panel uses: `getPriority` becomes `getLayer`, `getAlpha` becomes `getLevel`, and the texture's `isLoaded` check becomes `isIdle`. I am not fully sure `isIdle` reads the same way in the guard. That guard returns false while the texture is still loading, and it matters that a failed or never-started load does not look "idle" and let sprite setup run against a texture that is not ready. I want to check the texture class before relying on it.

I am doing a straight rename rather than adding local wrappers or a compatibility shim on the base class. The other panels are converting call sites directly. A shim would leave two vocabularies in the config code and hide the fact that the old names are gone. The logic around each call stays untouched: the hit-test bounds, the `break` after the first hit, the navigation branches, the `oldSelect` handling and the early return when the config is unchanged all stay as they are.

Some details need care. The layer arithmetic has to stay identical. The bar goes at `getLayer() - 2 - 2` and the cursor at `ppriority - 2`, where `ppriority` now holds `getLayer()`. The local variable keeps its old name, which is a little misleading now but harmless. For alpha, `setAlpha` on the sprites now takes `getLevel()`. I am assuming `getLevel` returns the same fade value `getAlpha` did, because that is how the sibling code uses it, but that is worth a glance at `ConfigPanelBase`. The touch position must still be checked through `pos.valid` before `x` and `y` are read.

Other files in the config area probably use the same old names, including `ConfigPanelBase` subclasses I have not touched. The scene and sound managers have to actually expose the new names. A project-wide search for `getInputState`, `playDecide`, `playCursor(`, `playCancel(`, `getPriority`, `getAlpha` and `isLoaded` should catch the stragglers, since the build will fail on any that remain.

A test should pin down that behaviour is unchanged. A tap inside an option box plays the confirm effect once, and a tap outside plays nothing. Each navigation key plays the cursor effect. Closing the panel plays the cancel effect. The sprite setup waits until the texture has finished loading. The panel, cursor and bar sprites end up at the layer, two below it, and four below it, each with the panel's current fade level.